The comment popup is hard to read because its locals have cryptic short names: the send button's rounded background, the over-length tip, the trimmed input, the keyboard manager, the request body and entity, and the parsed response are called gd, sp, vs, mgr, jo and se. The outgoing request object and the parsed response are both called jo, so they are easy to confuse. Please give these locals descriptive names so the code is easier to follow and review. Nothing the user sees should change, and nothing sent to the server should change.

The popup currently builds a GradientDrawable named gd with a corner radius of 10 and the theme color, and sets it as the send button's background. In onTextChanged it turns the HTML tip into a Spanned named sp and the trimmed input into a String named vs. If vs is longer than 200, it shows MessageDialog 107 and sends message 1 to restoreHandler. A delayed runnable gets an InputMethodManager named mgr and toggles the soft input. The send path fills a JSONObject jo with accesstoken, id, comment, commentsource "3" and, only when commentId is not empty, commentid. It wraps that in a StringEntity se as UTF-8 and posts it as "text/html". The response callback then parses the reply into another JSONObject, also named jo, and reads "ret".

Nothing is broken. The problem is readability. Two-letter names tell the reader nothing about the role of each value. The worst case is jo. The request body and the parsed response share that name, and the second jo is declared inside the anonymous ApiCallback, where it hides the outer one. Anyone reading onResponse has to check which jo is meant. The same cleanup is happening in other classes, where names like seletion, fragment1, datas, arg0 and f get clearer names, so this class should follow the same approach.

I'll rename each local to describe what it holds. gd becomes background, sp becomes tip, and vs becomes trimmed, since the 200 limit applies after trimming, as the comment says. mgr becomes imm, the usual short name for an InputMethodManager. The outgoing jo becomes body and se becomes entity. The parsed response becomes json, so the request and the response are no longer confused. One alternative is to move the JSON building into a helper, or to use a different field in the response handler. That would change the structure and go beyond a rename. A rename alone keeps the risk close to zero and makes review easy.

All uses of each name must change with it. The HTML string still has to go to MessageDialog.create as the renamed tip. trimmed.length() must keep the same > 200 comparison. Every put call must go to body, including the conditional commentid. The entity must be built from body.toString() with "UTF-8" and passed to poster.post in the same position. Inside onResponse, getInt("ret") must be called on json. The new names must not clash with anything else in scope. body and json are new locals, and the callback refers only to json, so no new shadowing appears. Comments that mention previousText and the ret-0 success rule stay correct as they are.

There is no logic change, so no edge case changes either. An input of exactly 200 trimmed characters is still allowed, and 201 still triggers the dialog. An empty commentId still leaves out commentid. The two caught exceptions still leave entity null when they happen. The keyboard toggle still runs after the 200 ms delay.

A test should pin down behavior that must not move. Typing past 200 trimmed characters shows the tip and restores the previous text. The posted JSON has exactly the four fixed keys, plus commentid only for replies, encoded as UTF-8. A response with ret 0 is treated as success. Anything else shows the failure dialog and keeps the popup open. A clean compile also confirms that no reference still uses an old name.